The practice screen miscounts when a student skips the last question. That question should stay on screen and count as skipped only once, however many times skip is pressed. Its length should be added to the total once. After the student finishes, the practice must stay finished. If the student leaves the app and comes back, or the ten-minute limit later runs out, no second result dialog should appear. Today the numbers and dialogs a student sees after a level-two practice can be wrong or doubled. That undermines trust in the results and the recorded question length.

The practice (DemoExam) opens on a level from its "Level_ID" argument. The existing timeout test sets up a level-two practice inline and checks the totals passed to DemoExamResultDialog: right, wrong and skipped counts, plus the summed question length. I want a second scenario on the same three questions, so I'm moving that setup into a small static helper, levelTwo. It builds the arguments, replaces the navigation's content and waits for the exam layout as demoExam already does. The timeout test then calls the helper, and its behaviour stays the same.

The case I want covered is the last question. There is nowhere to move after it, so a skip there should leave it on screen. I suspect the skip handler assumes there is always a next question. It probably adds to the skipped count and to the length every time it runs, so a second skip on the same question double-counts it. The finish path is a separate worry. A countdown is still pending, and the activity may restart work on resume, so finishing, leaving and then letting the ten minutes pass could finish the practice again. That would show a second result dialog. ExamTest now has leaveAndReturn, which pauses, stops, starts and resumes the controller, and shown, which counts fragments of a dialog class. I reuse both rather than write practice-specific copies, so that exam and practice share one definition of "left and came back".

The test needs the ActivityController and not just the activity, so I build it with setup and keep the handle. The script is: answer option A on the first question (wrong, length 6), then on the second (right, length 6), skip the third (length 4) twice, then finish. I read the result arguments straight after finishing, before any lifecycle churn. After that I leave and return and idle the main looper for ten minutes, so a stray timer has its chance to fire.

The assertions pin the outcome down. There must be exactly one DemoExamResultDialog. RightAns is 1, and SkipQue is 1 rather than 2. QueLength is 16, meaning each question's length counted once. I'm not asserting the wrong count here because the timeout test already covers it. The fix in DemoExam still needs a look, both at how skip treats the final index and at how the finish is guarded against a later timer or resume.